A deep link that needs a signed-in user opens as soon as an access token is stored, even when the app lock still asks for the login PIN. That lets a protected screen appear before the user has really signed in. Such a link should wait while the user is not signed in or the PIN is still pending, and open once sign-in finishes.

Today MainNavigation's LaunchedEffect on pendingDeepLink calls awaitSignIn for routes with requiresAuth. awaitSignIn suspends until userPrefsStoreProvider's accessTokens yields a non-empty token. A returning user already has a token, so it returns at once while the app lock is still asking for the PIN, and the link's screen goes onto the back stack behind that lock. For a user who is not signed in at all, the effect just stays suspended inside the flow. I am replacing the wait with a one-time check, isSignedIn: it needs a non-empty token now and also needs isReturningUser(graph) to be false, which is probably what decides that the PIN screen comes first. While I'm here I'll reach the graph through activity.dependencyHolder.appComponent instead of casting the application.

When the check fails, the effect returns without clearing pendingDeepLink, so the link stays pending. The effect is keyed on pending, though, so nothing reruns it when sign-in completes. The sign-in flows, both the phone/OTP path and the PIN unlock, will need to open the waiting link themselves through an openAfterSignIn call, and I still need to look at each flow's completion point. TransferJobTest's top-up test should check that the link does not open before sign-in, and that after signIn and that call the top-up screen shows.